The in-app farm info tab's WebView, like other WebViews in the app, lets https pages pull in any http content, scripts included. Plain-http pictures inside https pages should keep showing, but http scripts should no longer run, so the page behaves more like a modern browser.

Right now, on Lollipop and above, the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load anything over http, scripts included. The accompanying comment says as much. Below Lollipop the guard skips the call, and I leave that path alone.

I don't want MIXED_CONTENT_NEVER_ALLOW, because the pages probably still reference http images and would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView decides per content type, so passive content like images still loads while active content like scripts is blocked. I also update the Chinese comment so it states the new intent.

The same setting appears in several other WebView screens, one of them written as the bare literal 0. Those should move to the named constant together, so the app behaves consistently.

A test should load an https page that embeds an http image and an http script. It should confirm that the image renders and the script does not execute.